The protocol web screen reads as if nobody cared about its names. Parameters and locals are called paramContext, paramBundle, localWebSettings, localLinearLayout, localIntent, str2, localTextView and paramAnonymousView. The orientation request and the scrollbar style are passed as bare numbers, 3 and 0. Anyone trying to follow onCreate or setupWebView has to work out what each value means. The screen should keep behaving exactly as it does now, including orientation, close button, title and web view setup. The source should state its intent through meaningful names and the platform's named constants, matching the cleanup being done on the payment screen.

Today ProtocolWebActivity does three things. It requests orientation 3 when GlobalConfig says the game runs in landscape. It bails out through RestoreGuard if restored without the SDK, and then builds its UI. In the UI it wires the ug_btn_close layout to finish(), reads "url" and "name" from the intent, sets the title text, and configures the WebView. That setup uses scrollbar style 0, vertical scrollbars on, horizontal off, and a WebSettings block with JavaScript disabled, utf-8 encoding, DOM storage, wide viewport and overview mode. Everything works. The problem is purely readability: the names say nothing, and the literals 3 and 0 require a trip to the Android docs.

My goal is a zero-behaviour-change cleanup. I rename setupWebView's Context to context and its settings local to webSettings. onCreate's bundle becomes savedInstanceState, the usual Android name. The close layout becomes closeButton and the click parameter becomes v. The intent local becomes intent, str2 becomes name, and the title view becomes titleView. For the literals, 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 0 is View.SCROLLBARS_INSIDE_OVERLAY. Both are compile-time int constants with exactly those values, so the generated bytecode is identical.

Using the constant names does surface something odd. Asking for "behind" orientation inside an isOrientationLandscape check may not be what was meant. A landscape constant might look more natural. I am deliberately not changing it here. This is a rename pass, and switching orientation modes would change runtime behaviour on devices. PayActivity uses the same check and the same value, and I give it the same constant treatment. Keeping the two screens consistent matters more than guessing. If it turns out wrong, it belongs in its own change.

Besides the constant, the only supporting edit is importing android.content.pm.ActivityInfo. View is already imported. I also drop the redundant parentheses around the casts of findView results, which is cosmetic. I need to be careful that no rename shadows or collides with anything. The field this.url and this.webView stay as they are. The anonymous PageLoadCallback inside setupWebView does not reference the renamed parameter. The companion cleanup in PayActivity follows the same pattern: named callback parameters, inline casts in onAttachFragment, and the orientation constant.

Testing is about equivalence. The screen should still lock orientation the same way under the landscape config. The close button should still finish the activity. The title should show the "name" extra, and the page should load the "url" extra with JavaScript still off. A restore without the SDK should still finish early. Since nothing observable changes, a build plus a quick manual pass through the protocol screen in both orientations is enough.